The report and vote request threads in Detail contain leftover clutter. Each one reads the device model into a local that is never used. Each also declares its HTTP GET request as null and then assigns it on a separate line. This is a readability cleanup: the threads should stay lean and match the equivalent code in Active, and nothing about how the requests behave should change.

In Detail, both background threads, the report call and the vote call, start by assigning Build.MODEL to myModel. Nothing reads that variable afterwards: the report URL is built from yayinno alone, and the vote URL from yayinno and puan. The HttpGet named request is first set to null and then assigned on the next line, which adds nothing. If I drop both myModel locals, Build has no other use in this file, so its import can go too. I'm trimming the locals and not adding the model to the request, because the URLs have never carried it, and the goal is to keep behavior identical.

Active gets the same treatment. Its unused lnecesanlysno locals go, and its GET variables, misleadingly named httppost, become request. Active still uses Build.MODEL in its users call, so its Build import probably has to stay. No test can observe a behavior change here. The points to check are that both files still compile and that the report and vote URLs are unchanged.